The player row binding class exposes only the views its constructor receives. The layout also contains the visibility-picker and friend-exclusion controls: a close and confirm action, a title and subtitle, friend-exclude title, content and their layouts, and the everyone, friends and only-me visibility options. Code that wants these controls has to look them up by id on its own, which is error-prone and breaks the pattern the other bindings follow. The binding should give typed, named access to each of these views directly.

Right now PlayerRowBinding holds a RoundedLinearLayout root plus views passed into its private constructor, such as avatar, nameText, scoreText, rowOne, iconView and scoreView. Nothing in it refers to the ids close, confirm, friendExcludeContent, friendExcludeContentLayout, friendExcludeLayout, friendExcludeTitle, subTitle, title, visibilityEveryOneLayout, visibilityFriendLayout or visibilityOnlyMeLayout. Callers can't get at those views through the binding, even though screens using this layout probably need them to wire up the visibility choice.

I could extend the constructor signature and the bind method to pass each view in, but that means more null-check plumbing in bind. It is simpler to keep the constructor parameters as they are and resolve each new view inside the constructor with ViewBindings.findChildViewById against root, using the R.id constants. Each one becomes a public final field, typed TextView where the caller reads or sets text (friendExcludeContent, friendExcludeTitle, subTitle, title) and plain View for the containers and the close and confirm actions. Several sibling bindings, including ListItemBinding, SearchListBinding and SummaryRowBinding2, get the same kind of lookups, so the approach stays consistent.

The catch is that findChildViewById can return null when an id is missing from the inflated layout, but the new fields carry @NonNull. Before relying on that, the layout resources need a look to confirm that each id exists under this root. The TextView assignments also depend on those ids actually being TextViews in XML. A test should inflate the row and assert that every new field is non-null and that the text fields are TextView instances, so a renamed or removed id fails the test instead of causing a crash later.